Header buttons and the overflow menu can act before the player service is bound and its library is loaded. Each action has its own partial null check, and some have none. Nothing should happen until the service is ready, and everything should work normally once it is.

Today the header button helper calls its action on every click. The "+ Audio" action falls back to bank 0 when `service` is null. "STOP ALL" checks for null itself. The menu callback returns early only for the first six items when `service` is null. A bound service whose library is not loaded yet passes all of these checks. I want a single gate in the button helper: act only when `service != null && service.ready`. Then the individual actions can drop their own checks and use `service` directly. The "⋮" button is built with the same helper, so the menu cannot open before the service is ready, and the `which < 6` guard is no longer needed. I still need to check that `ready` is set only after the library has finished loading.

The tests should show that gated buttons still work once the service is ready. After a cart click is refused with the "De demoperiode is niet actief" status, clicking "STOP ALL" should leave `service.carts` empty. Long-clicking the Bed cart and choosing the first dialog item should start an `ACTION_OPEN_DOCUMENT` request with `importCart` at 0, and the playlist should stay intact.